The per-crime seizure caps of 100000 cash and 2000 goods are written as bare numbers in several places. The rap sheet dialog uses them to clamp each crime's seized amounts and to decide whether to append the percentage to the crime name. The crime list dialog repeats the same numbers in its own suffix check. If a cap changes, every copy has to be found and edited by hand, and one missed copy makes the dialogs disagree. The caps should be defined once, next to the crime definition, and every display should use them.

Right now `RapSheetDialog` computes `cashValue` as `Math.min(100000, crime.getCashSeizurePercent() * cashPercent / 100)` and `goodsValue` the same way with 2000. It then uses those numbers again as moduli. The percent suffix goes on the name only when the two percentages are equal or one is zero, and each running total is either zero or not a multiple of its cap. `CrimeListDialog` has its own copy of that modulus check on `money.value` and `points.value`. So one rule about the caps is spread across two files as raw literals. The clamp and the "not a round number" test rely on each other, because a total that is a whole multiple of the cap most likely means every crime hit the cap.

I'll put the caps on `Crime` as `MAX_CASH_SEIZURE` and `MAX_PRODUCT_SEIZURE`. `Crime` is the type both dialogs already depend on, and it is where the percentages live. A constant private to each dialog would still leave two copies. The values don't change, so behaviour stays identical. `Math.min` keeps the same operands, and the `(int)` cast and the zero checks stay as they are. The word "product" matches `getProductSeizurePercent`, even though the rap sheet calls them goods.

Both dialogs need updating together, or the duplication remains. The comments that quote 100000 and 2000 as examples are still accurate. A test should check that the constants equal those values. It should also check that a crime whose seizure exceeds the cap shows exactly the cap, and that the percentage suffix is left off when a total is an exact multiple of a cap and added otherwise, with the same result in both dialogs.